Analytics calls in the system message list, and elsewhere in the app, go through MobclickAgent methods with unclear one-letter names (`b`, `a`) instead of the Umeng SDK's documented API. They should use the standard event and lifecycle calls so tracking stays readable and builds against the SDK.

In this adapter, both `onItemClick` handlers call `MobclickAgent.b(activity, "N_Message_Sysmsg_jump")` before switching on `systemType`. The same one-letter form appears across the project. Two-argument `b(context, id)` is used for custom events. `b(this)` and `a(this)` sit in `onResume`/`onPause`, and probably stand for the resume and pause hooks. These names don't say what they do, and they probably don't match the published SDK surface, so they are fragile to compile or reason about.

I'll replace each two-argument call with `onEvent`. The context argument and the event id stay exactly as they are, so recorded event names don't change. In the lifecycle methods, which are elsewhere, `b(this)` becomes `onResume` and `a(this)` becomes `onPause`. I considered routing everything through a small wrapper. A direct rename is simpler, though, and keeps each call site readable.

Other call sites need the same treatment, including those that import `MobclickAgent` without the full package prefix. A check should confirm that tapping a system message still logs "N_Message_Sysmsg_jump" and then navigates as before.